The reflection code in BaseDialogFragment2's show path names its local Field variables after the private fields they point to, such as mDismissed2 and mShownByMe. That reads like member state and is confusing. Give them clear local names without changing behaviour.

Right now the show override uses reflection to reach DialogFragment's private mDismissed and mShownByMe. It sets the first to false and the second to true. Any NoSuchFieldException or IllegalAccessException is only printed, and the transaction still runs afterwards. The locals holding the Field objects use the m-prefix that normally marks instance members. One of them also carries a stray "2" suffix. A reader can easily take them for fields of BaseDialogFragment2 itself. I'll rename them dismissedField and shownByMeField so they say what they hold: a reflective handle, not the state.

This is a pure rename. The looked-up field-name strings, the values assigned, and the catch handling all stay exactly as they are. This is part of a broader naming cleanup, and XBaseActivity gets similar local renames alongside it. No test should need changing. An existing check that showing the dialog still marks it shown and not dismissed would cover it.